When the browser payment activity reaches its checkout step, nothing happens: the step is empty, so no result goes back to the purchase screen. Checkout should end like the other flows, reporting success or failure to the caller, so purchases can finish.

In GenericActivity, `checkOut(activity)` has an empty body, so this path never calls `returnResult`. The caller then gets no "error" extra and no finish. `returnResult` always sets RESULT_OK and tells success from failure only by whether the "error" extra holds a Throwable. PurchaseActivity's launcher reads that extra through `getSerializableExtra("error")`. The auto-debit add path already ends itself: after its `PaymentDuration.endType("confirm_error", ...)` tracking, it switches to `Dispatchers.Main` and calls `returnResult(error)`.

I want each outcome to be its own small unit that takes the activity, plus the error where there is one, and runs. Checkout then gets real behaviour, and the auto-debit ending uses the same shape. Those units live outside the class, so `returnResult` has to become internal instead of private. Because I drop the `withContext(Dispatchers.Main)` at the call site, the auto-debit unit must probably do its own switch to the main thread before it finishes the activity. The tracking call stays where it is.

A test should check that checkout finishes with RESULT_OK, and that the "error" extra is null on success and holds a Throwable on failure.